When the main screen switches tabs on its own, for example when opened from a push or from outside the app, the bottom bar does not show the selected tab, and the opened fragment never gets the arguments the launch carried. The bar and the page should agree, and the page should get those arguments.

Today the method that picks a tab maps an id to a radio button (epgClose goes to radioThree, anything else to radioOne) and writes the result straight into mState.checkedId. showTab reacts to that and replaces the fragment in ViewIds.container, but the bottom bar's buttons are never told, so the old tab probably stays highlighted. Rather than update the bar separately, I call bottomNavBar.checkTab(tab) and let the bar's listener write checkedId back. That keeps one source of truth, the same path a user tap takes. I need to check whether checking a button that is already checked still fires the listener. If it doesn't, re-selecting the current tab won't reshow it.

showTab also calls NavigationRouter.replaceFragment without any arguments. I pass mSharedViewModel.arguments.value so a page opened from a push can read what it needs. That value may be null, so replaceFragment must accept a nullable bundle, which still needs a look. A test should open the main screen from outside, then assert the matching radio button is checked and the Originals fragment is shown with those arguments.